Five leaderboard row binders each carry their own copy of a loop that strips the divider decorations left by an earlier bind before adding a fresh one. The duplication invites drift. I want one shared way to do this, so every recycled row still ends up with exactly one divider.

Today each binder walks rvPointTypes or rvPoints backwards from itemDecorationCount - 1 to 0. It removes any decoration that is a DividerItemDecoration, or a MaterialDividerItemDecoration in the V2 binders, and then adds the new one. Without this, a recycled row would pile up dividers on every bind. The five copies differ only in the type they test, and that type is always the class of the decoration about to be added. So I can write one RecyclerView extension in the shared UI utilities that matches on decoration.javaClass.isInstance and removes the old ones before adding. That lets the callers drop the hard-coded type.

Iterating backwards keeps the indices valid while I remove. Because isInstance also matches subclasses, a subclass of the new decoration's class would be removed too. I still need to check that none of these lists carry another decoration of that kind that should survive. Every call site changes to the one-line call, with the new import added. A test should bind the same row twice and assert that exactly one divider of that type remains.